The free-read award timer in FreeReadAwardManager can end up tied to a background thread. When the countdown is first started off the main thread, its expiry callback never updates the entrance view correctly. The timer should always fire on the UI thread, whichever thread starts it.

Right now the manager creates its Handler lazily with the no-argument constructor. That binds it to the looper of whichever thread first starts a timer. The comment in the code already admits this. The timer can be started from startReadTracking's background task. When that happens, the Handler is bound to a worker thread. That thread may have no looper at all, which makes construction throw, or its looper may stop, so postDelayed never runs. Either way the callback, which touches the entrance view, is not on the main thread. Because the handler is cached after first use, the first caller decides this for every later timer.

I'll build the handler on Looper.getMainLooper(). That is simpler than making every caller move to the main thread first. The ReaderPresenter chain has a related mistake: it uses subscribeOn(mainThread) where observeOn is what it needs, so the consumer passed to subscribe can still run off the main thread. It needs to switch to observeOn. cancelTimer stays as it is. A test should start the timer from a background thread and check that the callback runs on the main looper.